PBasedGraph carries several casts that have no effect. Values already typed as Enumeration are cast to Enumeration again. The element returned by outgoingEdgeAt is cast to Edge before its toNode is read. A nextElement result is cast to Object. Compilers and IDEs flag these as unnecessary casts, which adds warning noise and makes real casts harder to spot. The wanted outcome is that these redundant casts are gone and the graph code behaves exactly as it does now.

In PBasedGraph, toEdgesByID.values(...) already gives an Enumeration, yet the code casts it to Enumeration again when assigning it. The results of outgoingEdges() and incomingEdges() in the child-count and parent-count paths and in the edge-walking block get the same treatment. The element from outgoingEdgeAt(index) is cast to Edge before .toNode.node is read. A nextElement() result is cast to Object. None of these casts narrows the type, so each is only noise that the compiler or IDE warns about.

I am removing only the casts whose target is already the static type. The casts on nextElement() that narrow to Edge stay, because Enumeration is raw and they do real work. The outgoingEdgeAt cast is not the only one that depends on a declaration outside these lines; the outgoingEdges() and incomingEdges() casts do too. Dropping it only compiles if that method's declared return type gives access to toNode, probably Edge itself. If it returns Object, the code will not compile, so I still need to check its signature. The same pass also covers similar redundant casts in Link, PropertyContextPool, StateEventObserver and the ObjectGroupHelper classes, so the cleanup is consistent across the codebase.

Removing an identity or widening cast leaves the compiled behaviour unchanged. No ClassCastException can appear or go away, and the null checks and loops stay as they are. A test does not need new assertions. The existing graph tests for child and parent counts in both strict and non-strict mode, and for the child lookup via outgoingEdgeAt, should pass unchanged. A clean compile with the unnecessary-cast warnings gone is the main check.